The suit lessons selection screen no longer builds against the current shared components. The title bar and the two list adapters, venue titles on the left and lessons on the right, now expose different method names from the ones this screen calls. The screen needs to be brought back in line so it compiles again and keeps working. Save should still run confirmSelection, which may keep the screen open, and tapping a venue should still move the lesson list to that venue.

SuitLessionsActivity currently calls names that the components it depends on appear not to expose any more. It uses setRightAction on the title bar for the Save button. It registers itself on the venue adapter through setOnVenueSelectListener and on the lesson adapter through setSelectionListener. It loads the venue adapter with setData, and in onVenueSelected it calls showVenue on the lesson adapter. Related screens are being aligned to the same renamed surface: another activity switches to setRightText on the title bar, and listeners move to onTitleBackClicked and onActionClicked. So the cause is probably a shared rename, not a change in behaviour here.

I'll keep each call site as it is and only change the names. The title bar gets setRightText with the same Save label and click handler. Both adapters get setListener with this activity. The venue list is filled through setVenues with the same beans that go to lessionsAdapter.setData. onVenueSelected forwards the position to selectItem. I'm not adding wrappers or adapter shims, because the other screens call the new names directly. I still need to check a few things in the adapters: that selectItem scrolls to or shows the venue the way showVenue did, and that a single setListener accepts this activity as the right listener type on each adapter. The interface callbacks the activity implements, such as onVenueSelected, keep their names. A test should pin down three things: Save runs confirmSelection without finishing on its own, selecting a venue moves the lesson list to that venue's position, and both lists get the same initial beans.